The games landing list sometimes comes up empty. The view model starts loading games as soon as it is created. If that fetch finishes before the games screen begins observing the list, the result is lost, and the screen stays blank until something triggers another fetch. A list that has already been fetched should always reach the screen, whenever the screen starts observing.

Right now GamesLandingViewModel builds gamesResultFlow from fetchTrigger with flatMapLatest over gamesRepository.getGames(). An onEach copies each result's status into statusState, and the whole chain is shared with shareIn(viewModelScope, SharingStarted.Eagerly, 0). Eager sharing means collection starts immediately, so the fetch runs before anyone collects. With a replay of 0, any result emitted before the games LiveData has a subscriber is dropped. statusState is a MutableStateFlow, so status still reaches SUCCESS, but the list itself never arrives. The fix is to raise the replay to 1, so a late subscriber gets the latest result. I'll also update the doc comment. A replay of 1 is enough because only the newest result matters, and distinctUntilChanged after the share keeps repeats out. Switching to WhileSubscribed would also help, but it would change when fetching happens and could refetch after resubscription, and that is a bigger behavioural shift.

The test should recreate the race directly. It gets the view model from a fresh ViewModelStore using the activity's factory and creation extras, then observes only statusLiveData. It runs the program until status reaches SUCCESS, and only then starts observing gamesLiveData and idles the main looper. The test should assert that the GameLandingItem titles are exactly Sudoku, Word Search and Word Flower, in that order.